The live-streaming screen code has several misspelled or unclear identifiers. There are the constants UPDAT_WALL_TIME_TIMER_TASK and MINFRESHINTERVAL, the field mHearBeatTimer, and the methods initDetailDailog and jasonToString. There is also a local message variable named Nmsg. The same misspellings appear in the fragment and in LiveActivity. They make the code harder to read, harder to search for, and easy to copy into new code. I would like these names corrected so they read as the plain English words they intend. The behaviour, timer values and message contents must stay exactly as they are.

FragmentLive drives the live room with a handful of timers and messages. A daemon heartbeat timer is scheduled with a 100 ms delay and a 10 s period. A wall-clock task increments mSecond, and when the user's id status is 1 it posts a message whose `what` is a constant equal to 0x01, which makes the handler call updateWallTime. A chat refresh is throttled with a 500 ms delay constant. A small helper builds a JSON object of the form {"userAction": cmd, "actionParam": param}, and sendCustMesgHostInRoom sends that object to the group conversation. The logic is fine. The names are not: "UPDAT", "MINFRESH", "HearBeat", "Dailog" and "jason" are all typos, and "Nmsg" is an unclear, capitalised local name.

The cause is plain misspelling. The same wrong spellings also exist in LiveActivity, which was probably written alongside the fragment or copied from it. If I fix only one file, a grep for the correct name misses half the uses and the two classes drift apart. So I want both classes renamed to the same set of names: UPDATE_WALL_TIME_TIMER_TASK, MIN_REFRESH_INTERVAL, mHeartBeatTimer, initDetailDialog and jsonToString. In the fragment I also rename Nmsg to message.

One alternative would be to pull the duplicated timer and JSON code out into a shared helper, since the two classes clearly repeat each other. That is a behavioural refactor with more risk, so I keep this to a pure rename. Each constant keeps its value: 0x01 in the fragment, 1 in the activity, and 500 for the refresh interval. The schedule arguments, JSON keys and send path stay untouched. The heartbeat task class is already named HeartBeatTask and mHeartBeatTask is already spelled correctly, so only the Timer field needs fixing.

Every identifier here is private or local, so the renames stay inside each class. I still need to check that nothing reaches these names by reflection or through string references. I also need to check the name collisions that the renames could create. The fragment has no existing field or local called `message`, and jsonToString and initDetailDialog do not already exist. In the activity, the handler switch has other cases (REFRESH_LISTVIEW, TIMEOUT_INVITE), and MESSAGE_ID_RECONNECTING also has the value 1. Renaming UPDAT_WALL_TIME_TIMER_TASK does not change those values, so the switch dispatch stays exactly as it is.

Each class needs every use updated. In the fragment that means the handler case, the wall-time task's sendEmptyMessage, the mTimer.schedule refresh call, and both initDetailDialog call sites. It also covers the three places that touch the heartbeat timer: the teardown path that resets watchCount, stopPlayAndSendExitCmd, and the room-entry success path. jsonToString is used inside sendCustMesgHostInRoom. In the activity, the same names appear in the handler, the detail dialog setup, the destroy path and the enter-room success path. I will rely on the compiler: any reference I miss will fail to build, which is the main check for a rename like this.

There is no new behaviour to test, so a test should pin down that nothing changed. The heartbeat is still scheduled at 100 ms and then every 10 s. A wall-time tick for a host still reaches updateWallTime. The chat refresh is still delayed by 500 ms. The custom host-back message still serialises to userAction CMD_HOST_BACK with the same actionParam text. Both timers are still cancelled and nulled on exit. A clean build plus a manual host start/stop run-through would confirm it.